The startup test only checks that the splash screen eventually gives way to the main menu. It never checks how long the splash stays up, so a game loop that runs too fast and flashes the two 2.5-second splash images past goes unnoticed. The startup test should also confirm that the splash really holds for its intended time on the wall clock. Text wrapping for the menu and help pages has no tests. It should be checked for page breaks, line breaks, width limits, centring and word order, because every screen of text depends on it.

Today the splash test waits for the first splash image, then waits for the MainGameScreen and checks loading and the menu panels. Nothing in it relates to elapsed time. The main loop in GameBase is being changed so that, instead of a fixed 1 ms sleep, it sleeps out what is left of the frame, based on minFrameMs. That makes the splash duration something worth asserting. I'll note the time when the first image shows. Once the menu appears, I'll assert that more than 4000 ms have passed, which leaves some margin below the two 2.5 s images. I'm also dropping the check that menu.previous is null. It isn't about startup, and with openMenu now able to replace an already-open menu it is a fragile thing to pin here, though I still need to check what sets previous.

The class shares one game through GameTestSupport, so test order matters. The splash can only be observed once, at start. I'll fix the order with MethodSorters.NAME_ASCENDING, as PlayTest does, so runs are repeatable. I still need to confirm that the splash test's name sorts first.

For wrapping, I'll call TextWrapper.wrap with '\n' as the line break, '^' as the page break, the game's fontText and a width of 60. The test should pin down several things. There are two pages, and the first holds "Titulo". The body breaks into more than three lines and ends with "fim", so a newline forces a break even mid-page. Every line measures under 60 by font.onText. Each offset is (60 − width) >> 1, which is centring. Joining the lines with single spaces gives back the original words, so nothing is lost or reordered. charCount equals the longest line's length.